Every repository and request helper in the app gets the shared HTTP client through a Java-style static accessor call, HttpUtils.getInstance(). This covers InteractionRepository, the order, refund, coupon, live, school, photo and resource helpers, and probably more. The singleton should instead be reached the idiomatic Kotlin way, as a property (HttpUtils.instance), and every call site should be updated to match. Nothing the app sends to the server should change. This matters because a half-migrated singleton splits the codebase between two styles, and the old accessor can then be retired without breaking a build.

Today every suspend function in InteractionRepository builds a HashMap of parameters, for example recordId, templateId, schoolId read through MMKVUtils.getStringData(StaticData.schoolId), pageNum, and a fixed pageSize of "10". It then hands that map to a method on the object returned by HttpUtils.getInstance(). Most of these run inside the request { } wrapper inherited from BaseRepository. The top-level and extension helpers elsewhere, such as refundSubmitV2, couponmy, liveHome, repoPublish and schoolAuditList, follow the same pattern and return the result of HttpUtils.getInstance().something(map) directly.

What needs to change is how the singleton is reached, not what is requested. The goal is to expose the client as a Kotlin property named instance. The getInstance() form is how Java static accessors read from Kotlin, and it stops compiling once the client no longer exposes a getter with that name. So every caller has to move to HttpUtils.instance. The declaration of instance in HttpUtils itself still needs a look so I can confirm it is a val on the companion or object. It is probably lazily initialised, and I should check that it returns the same shared object the old accessor did, so callers keep seeing one client.

I could instead keep getInstance() as a deprecated bridge and migrate callers gradually. The code argues against that. The call sites are uniform one-line expressions, and leaving two entry points would let new code keep using the old one. A mechanical rename across every caller is cheap and leaves one obvious way in. I also will not fold the repeated map-building into a helper. That would change behaviour-bearing code for no reason tied to this task.

The edge cases are small but real. Each call must keep the exact map type it passes today: HashMap<String,String> for recordTemplateUse, materialAsr and the tciTemplate* calls, and HashMap<String,Any> for materialDelete, materialMark and recordDetail. It also keeps the same method name, so overload resolution on the API interface is unchanged. The request { } lambdas return the last expression, so swapping the receiver leaves their inferred return types alone. The explicit return statements in the top-level helpers keep their declared BaseBean types. Placeholder maps, like the empty "" key in liveHome and main, stay exactly as they are.

Beyond this file, every other repository and helper that calls getInstance() has to change in the same step, or the module will not compile. There are more of them than the ones I listed above. A project-wide search for HttpUtils.getInstance will tell me when I'm done. Any Java callers, if there are any, would reach the property through the companion and might need @JvmStatic or a different call form, so that needs checking too.

For testing, the behaviour to pin down is that each repository call still reaches the same client and sends an identical parameter map. A test that swaps in a fake HTTP client and checks, for example, that recordList sends pageSize "10" and the given title, or that materialMark sends both ID lists, would catch any accidental change. A simple assertion that HttpUtils.instance returns the same object twice guards the singleton contract. Beyond that, a clean compile of every module is the main check.